After a level ends, the game data reload waits on the interstitial's callbacks. When the ad fails in a way that never reports back, the data is never reloaded. The data should be reloaded exactly once after every finished level, whatever the ad does.

Today the runnable for "gameFinished" asks InterstitialAdManager for an interstitial. It calls activity.resume() only from the listener's onClose or onFailed. So the reload depends entirely on the ad layer calling back. If a load error never reaches onFailed, nothing reloads. If both callbacks fire, the reload runs twice. I am not fixing each path in the manager. Instead I detach the reload from the ad: I request the ad with a null listener and call resume() right after. I still need to check that requestAd tolerates a null listener on every path.

One consequence is that resume() now runs while the ad may be on screen. That includes the profile refresh when logged in and a possible trial offer. The guard on the last offered trial keeps the offer from repeating. The test should finish a level twice, with the second ad load answered with an error code. It should check that the game data request is sent exactly once per finish, so the count is 1 and then 2.